The hundred-yuan reward dialog has to compile against the current reward model and notify callback so the red-packet flow runs again. It should show "今日还有N个红包可领" correctly and log the notify stat only when the fetch result is true, even if that result is null.

The dialog builds the remaining-count text by calling reward.getCurrentLeftCount(). The reward type probably exposes this as a Kotlin property named currentLeftCount. If so, the getter-call syntax does not compile from Kotlin, and reading the property is the idiomatic fix. The text format around it stays the same. The notify fetch passes a Callback<Boolean> built from a lambda. Callback is a Java interface whose call(T result) carries no nullability hint, so the result can arrive as null. Typing it as Callback<Boolean?> makes that explicit. The existing result == true check already treats null as false, so nothing else in the callback body needs to change.

A Robolectric test should open the activity, tap through packets, and check the cash text and "今日还有9个红包可领". It should also confirm the progress bar rises with each packet until the button reads "去提现". I still need to check whether other users of notifyView.fetch need the same nullable type.